The capture-photo messages use field names that say little about their purpose. `CameraReady` carries `torchAvailable` and `hasFrontCamera`, and `Error` carries `throwable` and `tag`. These should be renamed to describe what the UI does with each value, so that the capture flow reads clearly and follows consistent naming.

The fragment sends `CapturePhoto.Msg.CameraReady` from two places. One path always passes `hasFrontCamera = true`. The other checks `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` first. In both, the value really answers whether the flip-camera control can be offered, so `canFlipCamera` names it better. Likewise `torchAvailable` becomes `hasTorch`. The `Error` message has the same problem: `tag` holds human-readable text such as "Taking picture failed", so it becomes `message`, and `throwable` becomes `exception`, since an `ImageCaptureException` is what gets passed. I keep the values and the dispatch points unchanged and only rename at the call sites. That keeps the change behaviour-neutral.

The message definitions in `CapturePhoto` have to be renamed as well. So does every reader of these fields, probably the update function, the state or view rendering, and any logging of the error. Other dispatchers of `Msg.Error` elsewhere still need a look. Because named arguments are used, the compiler will catch every missed site. Tests should check that `CameraReady` still sets torch and flip visibility from the right fields, and that an `Error` carries the message text through.